The order detail screens construct OrderDetailAdapter with inconsistent arguments. This one passes role and dictionary lookups, while the others pass activity, lifecycle or context pairs. Every detail page should build the adapter the same way, with the hosting page and the app's default page background colour, so the detail lists look consistent.

Right now WorkStationOrderDetailsAty builds its OrderDetailAdapter lazily from getCommonRoleBusType() and getSpDictData(), and the comment above it says those run on first access in initView. The sibling detail activities each pass something different (activity and lifecycle owner, context and scope, even data and loading). So the adapter's inputs have drifted per screen. The adapter should be fed the host activity plus the default activity background colour resource, which probably lets it tint its items to match the page. The role and dictionary values are probably not something the adapter should receive from each caller, and I'd need to check whether it still reads them itself.

I keep the lazy delegate so construction still waits for first access. The existing comment about role and dictionary lookups then becomes stale and should be reworded. Passing this needs nothing extra. I import getDefaultAtyBackgroundColorRes from the base ui package, and every other OrderDetailAdapter caller changes in step. A test should confirm that each detail page shows its items against the default background.